The RMSsaver tests spell out the backup file format twice. One helper writes a fixed backup for the import tests, and the export test reads the produced file back field by field. Both copies must be kept in step by hand. The fixture always holds the same records, so a test cannot ask for a different backup. I want the tests to describe the backup layout in one place, build whatever record set a test needs from it, and check an exported file by comparing it whole against the expected bytes. A format change should then mean one edit, and export checks should miss nothing.

Right now `writeBackup(int mark)` creates the parent directory and streams a hard-coded image of store "A" straight to `backup`. That image is the mark, a store count of 1, the name "A", a next ID of 4, record 1 as '+' with "p", record 2 as '-', and record 3 as '+' with "qq". The export test then opens the produced file with a `DataInputStream` and makes roughly fifteen assertions in the same order. The layout lives in two hand-written sequences. They agree only because someone typed them to agree. The fixture's contents are also fixed apart from the mark.

I want one helper that builds the bytes in memory, returns them, and takes the records as arguments. A `ByteArrayOutputStream` wrapped in `DataOutputStream` gives me a `byte[]`. A test can write that array to disk as an import fixture or compare it with `assertArrayEquals` against `Files.readAllBytes` of the exported file. I make it static and name it `backupOfA(int mark, String... records)`, with records given in ID order and `null` standing for a deleted ID. I could instead parameterise the existing writer and keep the reader. That would still leave the reading side as a second copy of the format, and the reader is the part that drifts. Comparing whole arrays also covers the old `assertEquals(-1, in.read())` end-of-file check for free, because any extra or missing trailing byte makes the arrays differ.

The next-ID field was 4 for three records. So I write `records.length + 1`, which matches how the store hands out IDs when the last listed ID is the highest. For each ID I write the int, then '-' or '+', and for a live record its length and its bytes. I use `String.length()` as the length. That equals the byte count only for ASCII, which every record in these tests is. I leave no note about it in the comment, rather than adding generality nobody uses.

Since the helper no longer touches the file system, each import test now calls `backup.getParentFile().mkdirs()` itself and writes the array with `Files.write`. The rebuild test passes "p", null, "qq", which reproduces the old fixture exactly, so its expectations about record IDs and contents stay valid. The other-mark test only needs some payload behind the wrong mark, since nothing should be restored, so a single "p" record is enough. The export test's expectation becomes `backupOfA(0x524D5300, "x", null, "zz")`, the same values it read field by field before.

On imports, `DataInputStream`, `FileInputStream` and `FileOutputStream` are no longer needed. `ByteArrayOutputStream` and `java.nio.file.Files` come in, and `DataOutputStream` and `File` stay. I still need to check that `assertArrayEquals` is already statically imported in this file, and add it if it is not.

What the tests should pin down stays the same in substance. Export must produce exactly the bytes of the layout, including the deleted-ID marker and the next-ID count. Import must rebuild store "A" with the file's IDs. A file with a foreign mark must restore nothing. The difference is that the layout is now stated once, and the export check is byte-exact instead of field-by-field.